In FieldSelector, the glow drawn around the selector uses a draw-style reference whose meaning is unclear, so readers can't tell whether the radial glow is filled or stroked. The glow should explicitly be a solid filled circle, with the same visible result, so the drawing code is readable and easier to maintain.

The glow base is drawn with a call to L0.d_2.N, passing a J0.L_2 radial gradient built from the colors and offsets lists, center and glowRadius. It also passes the radius, the value from L0.d_2.B(drawScope), alpha 1.0f, a style argument, a null, and the trailing 3. The style is L0.g_2.a. From the name alone nobody can tell what that is. It is probably the fill style singleton, since the glow is meant to be a solid gradient disc and the ring is stroked separately afterwards. I want to name the style explicitly as androidx.compose.ui.graphics.drawscope.Fill.INSTANCE so the intent is clear at the call site.

I'm not switching to a Stroke, because that would change the rendering. The ring drawn after the glow, at radius plus V(1) with width V(2), already provides the outline.

Before swapping, I need to confirm that L0.g_2.a really resolves to the same Fill singleton. If it resolves to something else, this swap changes the output. Other call sites that still use L0.g_2.a probably deserve the same treatment. A screenshot test of the selector should show an identical filled glow under the ring.